The playurl message classes such as DashVideo, DashItem, ResponseUrl, StreamInfo and SegmentVideo are plain classes. They cannot be copied with a field changed, they cannot be merged with another message of the same type, and there is no shared empty instance to fall back on. Callers need protobuf-style merge via the `+` operator, a proto3 default instance per message, and copy-and-modify support.

Right now DashVideo is an ordinary class. It has a hand-written toString and a companion that only exposes the descriptor. The file of merge helpers already has protoMergeImpl functions that build their result with copy, but those helpers are private and copy only exists on data classes. So the fix is to make DashVideo a data class, override plus to call protoMergeImpl, and make those helpers internal so the message file can reach them. For the default, I use a lazy defaultInstance in the companion that fills every field with its proto3 zero: empty strings, 0, 0L, false, an empty backupUrl list and an empty unknownFields map. Hand-writing copy or equals would only duplicate what data class already gives.

The same pattern has to go on every sibling message. Where protoSize is a lazy delegate, @Transient needs to become @delegate:Transient. Data-class equality will cover unknownFields too. Tests should check that merging with null returns the receiver unchanged, and that backupUrl concatenates with this message's URLs first and the other's after. They should also confirm defaultInstance equals a freshly decoded empty message.